The dashboard's candidate cards build profile photo addresses from hard-coded server strings. The thumbnail uses one literal and the full-size gallery images use another. Other screens do the same thing, and not every screen points at the same host. If the server moves, or the hosts disagree, photos fail to load. Fixing that means editing scattered literals by hand. I want every screen to take the profile image base addresses, both thumbnail and full size, from one shared place. Card and gallery behaviour should stay as it is.

For each dashboard item with a non-empty profile path, DashboardAdapter loads a thumbnail by appending the path to an inline thumbnail base string. When the user taps, it opens a gallery. The gallery always starts with the main photo and then adds profileUrl1 and profileUrl2, in that order, when they are not null or empty. Each of those full-size addresses is built from a second inline base string, repeated three times. DashBoardActivity, ProfileDetailFragment and ContactInfoActivity hard-code their own copies, and the host differs between some of them. That drift is the real problem: nothing ties the copies together.

I'll refer to named base constants on AppApiHelper, which already lives in the network layer. PROFILE_THUMB_IMAGE_BASE_URL is for thumbnails and PROFILE_IMAGE_BASE_URL is for full-size photos. ContactInfoActivity also needs KYC and address-proof bases, so those belong beside them. I still need to check that AppApiHelper declares these with the trailing slash the current literals have. Concatenation with the stored path must produce the same shape of address as before. A private constant in each class would be simpler, but it would keep one copy per screen, which is the drift I'm removing. Deriving the thumbnail base from the full base is also tempting, but separate constants stay clearer if the thumb folder ever moves.

The null and empty checks, the gallery order, and the 1 to 3 image count all stay unchanged. Only the prefix source changes. In this file that means adding the import and replacing the four literals. The other screens get the same treatment so that no hard-coded copy remains. A test should pin down a few things. The thumbnail address should equal the thumb base plus the path. The gallery built from main "a.jpg", first "" and second "c.jpg" should hold two full-size entries in order. An empty main path should trigger no load.